When someone saves favourite places while logged out and then logs in with their phone, those favourites never reach their account. Only what is already on the server is known, so locally saved places are lost or drift out of sync across devices. Logging in should upload the local favourites to the account and then sync the favourites list back from the account, so both sides match.

Today the phone login in the login activity creates or fetches the user record and moves on to MainActivity, and the existing test checks plate, model, owner and the next activity. Local favourites kept through PoiFavoriteHelper are never looked at during login, so a PoiRecord saved before sign-in, such as one with unique id "u-home", stays device-only. The HudPreferences favourite flag is probably what tells the app whether favourites have been synced with an account. On a successful login I want to batch-upload all local favourites, then pull the account's favourites back and replace the local table, so each record ends up with its server id, and then set the flag.

I pull back after uploading rather than just keeping the local rows, because that gives one source of truth and avoids duplicates. Matching is on the unique id, so the same place is not stored twice. An empty local table should skip the upload and still pull. Navigation to MainActivity must still happen after this, and probably only once the sync finishes. The test saves one "Home" favourite with the flag false, logs in, and checks that the flag is true, that count is 1, that findByUniqueId("u-home") returns the name "Home", and that the next activity is still MainActivity. The helper may need clear, count and findByUniqueId if it does not have them already, and the fake server in the test harness needs batch-add and list endpoints.